The settings dialog for reminders does not show the current key, bpm and speed. Its text fields for these values stay unfilled, and changing a value in the view model does nothing on screen. The same gap exists in the reminder item and schedule item layouts. The dialog should show the current key, bpm and speed using the existing value_key, value_bpm and value_speed strings. It should refresh whenever those values change while it is on screen. Without this, users cannot see what settings a reminder will use.

Today the binding for this dialog is inert. setViewModel only stores mViewModel. executeBindings clears mDirtyFlags and returns. onFieldChange always returns false. The binding is also built with zero local observable fields. So the secondText, thirdText and fourthText views are never written, and nothing in SingViewModel is observed. The view model already exposes getTempoValue, getVolumeValue and getSpeedValue as LiveData, and the strings value_key, value_bpm and value_speed are available. This is a wiring gap, not missing data.

I want to stay inside the data binding machinery instead of having the dialog's host observe the LiveData and set text by hand. executeBindings will register the three LiveData objects with updateLiveDataRegistration in slots 0, 1 and 2, then format each value into its TextView. For those slots to exist, the super constructor must be told there are 3 local field listeners instead of 0. onFieldChange must set the matching dirty bit and return true so a change schedules a rebind. setViewModel must call invalidateAll. Otherwise a model assigned after construction never reaches the views until something else triggers a rebind. If the model is null, executeBindings returns early and leaves the texts as they are.

LiveData is only observed while a lifecycle owner is set and started. The code that shows the dialog probably needs a setLifecycleOwner call, and I still need to check that. Until a value is posted, getValue() may be null, and the formatted text will reflect that. I will apply the same pattern to the reminder item and schedule item bindings. Those also need their extra TextViews mapped, so their mapBindings counts go up. A test should pin down two things: the three texts show the formatted current values once the view model is set, and they change after the LiveData is updated while the owner is started.